The generated JSON mapper for the compact user model, and its sibling mappers for profiles, comments and messages, talk to the streaming parser and generator through single-letter methods like a(), b(), c(), d(), k() and n(). Because several of these are overloaded, it is very hard to tell which call advances the token, which skips a value, and which writes a boolean versus a number. I want these mappers to read as ordinary streaming-API code, with descriptive parser and generator calls, while parsing and serialization behave exactly as they do today.

Today parse in the compact user mapper reads the current token, advances if there is none, and returns null after skipping when the input is not an object. Otherwise it loops, reading a field name, stepping onto the value, passing it to parseField, and skipping children, until END_OBJECT. parseField fills is_online, user_avatar, user_displayname and user_id and ignores any other key. serialize optionally opens an object, always writes is_online and user_id, writes the two strings only when they are non-null, and optionally closes the object. All of this is done through calls whose names are unclear, so the only way to check the logic is to work out what each letter means from context.

The mapping is fairly clear from how the calls are used. c() is compared against START_OBJECT and null, so it is getCurrentToken. The no-argument a() drives the loop against END_OBJECT, so it is nextToken. b() follows each value and each rejected input, so it is skipChildren, and d() yields the field name, so it is getCurrentName. On values, a((String) null) is getValueAsString with a null default, k() feeds the int fields (getValueAsInt), n() feeds the booleans (getValueAsBoolean), and, in the profile mapper, l() feeds the long fields (getValueAsLong). On the generator, d() and e() bracket the object (writeStartObject and writeEndObject). The overloaded a(name, value) splits by argument type into writeBooleanField, writeStringField and writeNumberField. I have to choose each one by the field's type rather than by name, or I would change what is written.

I want a rename in place, not a rewrite. Rewriting these mappers by hand, or restructuring the loops, would risk changing behaviour such as the null return for non-object input or leaving out null strings. Keeping the structure identical and only replacing the names means anyone can compare the old and new versions call for call. I should probably confirm that the JsonParser and JsonGenerator types these classes import really expose the descriptive methods, since the mappers must compile against them.

The same substitution applies to UserProfileJsonModel, CommentJsonModel and MessageJsonModel mappers and probably to other mappers in the project. Each needs the same care with the overloads, especially long fields like fitness_points and total_kcal, which must stay getValueAsLong and, when serialized, the matching number writer.

Tests should pin the behaviour, not the names. Parsing an object with all four fields should fill them. Unknown keys should be ignored, and absent keys should leave the defaults. A non-object input such as an array or a scalar should return null. Serializing with null avatar or display name should leave those keys out but still write is_online and user_id. A round trip should reproduce the model. When writeStartAndEnd is false, only the fields should be written, without braces.